Some local variable names around the code are vague or misleading. In the permission result handling, the set of listeners waiting on a permission is called a "list", and it is not one. Names should say what each value holds, so the callback dispatch reads clearly, with no change in behavior.

In PermissionFragment's result handling, each permission's entry is removed from pendingCallbacks. The loop skips the permission if no entry exists. Otherwise it builds a Permission model from the granted flag and the rationale, then calls onGranted or the denial callback on each listener. The variable holding the removed entry is named pendingList, but its type is Set<PermissionListener>. The name suggests ordering or duplicates, which a set does not promise. Renaming it to pendingListeners says both what it holds and that it is a collection. I rename rather than change the type, because the set already gives at most one call per listener, and the comment credits that to removing the entry.

The rename is local: the null check and the for loop are its only uses. The Pixel activity gets the same kind of cleanup, naming its parameter blockSize. A test is hardly needed. Existing behavior stays: listeners are called once, and permissions with no listeners are skipped.